The sales upload only works for sites whose code is exactly two characters long. For a site such as "001", the lines of a sale are never found, so the withdrawal comes through without its items.

There is a second problem. When one sale fails partway through, for example because the lines table cannot be read, the failed sale's work is left open. The retry and the uploads after it then misbehave.

Each sale should upload correctly whatever the site code's length, and a failure should not affect the next sale.

In withdrawalsummary, the withdrawal number is the site code, a dash, then the sales number. To look up the lines, the code strips the first three characters with substring(3, …). The comment already admits this only works when the site code plus '-' is three characters. For a three-character code like "001", the WHERE SalesNumber clause gets a leftover dash or digit and matches nothing. I will cut at site.getSiteCode().length() + 1 instead. That uses the site already in hand and adds no string searching. Splitting on the first '-' would also work, but the site code is the actual prefix the number was built from, so slicing by its length is the more direct fix. The test should insert site "001", run UploadSales.main, and expect the SALES line under "001-0000601".

Second, the method only catches NumberFormatException. Any other failure, such as an SQLException from a dropped dbo.TrnSalesLine, probably escapes past a begun entityManager transaction and leaves it active. I will add a finally block that rolls back the transaction if it is still active. I will also open the JDBC Connection in try-with-resources so it closes on every path. DataSync and FileIO probably need the same rollback guard in their loops. The test should seed 01-0000701, drop the lines table, run the upload, and check that no withdrawal row remains for that number.